The factories in app.core accept and store the project's own Provider2 type for their dependencies. Code that holds standard javax.inject.Provider instances cannot hand them to these factories without an adapter. ResourceHolderFactory should take its context, name and size dependencies as standard providers, like the other factories.

Right now ResourceHolderFactory keeps three public final Provider2 fields, contextProvider, nameProvider and sizeProvider. Its constructor and its static create method take the same three Provider2 arguments. Every other factory in the package is moving to javax.inject.Provider. That includes EngineFactory, PairFactory, ViewModelFactory6 and KeyedProviderFactory, and the provider implementations such as SingletonProvider2, ProviderFactory2 and ConfigProviderFactory. Provider2 therefore stops being the common currency. Leaving this class on Provider2 would break callers that now pass javax.inject.Provider instances. So I am changing the field types and parameter types and adding the javax.inject.Provider import. I am using the raw type, to match how the other files do it, rather than introducing generics here.

The argument order stays context, name, size, and create still just forwards to the constructor. The rest of the class body is out of my immediate focus, so I need to look at whether its get() relies on anything Provider2-specific beyond get(). Callers that build a ResourceHolderFactory also need a look to confirm they now pass Provider instances. A test should build the factory through create with three stub Providers and check that each one lands in the matching field.